NavigationDrawerViewModelFactory, like its sibling factories, is typed against two opaque types, d_2 and i_2 from package c00, for the factory contract and for each of its twelve dependency providers. Nobody reading or wiring this code can tell from those names what contract it meets, and the graph code that builds these factories cannot pass ordinary Dagger providers into create(). The factory should be declared against the standard Dagger factory and provider types. Its dependencies, parameter order and behaviour stay unchanged, so it reads as normal Dagger code and fits the rest of the graph.

Today NavigationDrawerViewModelFactory implements d_2<NavigationDrawerViewModel>. It holds twelve private final fields, each an i_2 of one dependency: OrderRepository, PanelStateHolder, ZalvoTraInteractor, ResourceProvider, AppPreferences, PaymentsInteractor, SolbeDorPresenter, ProfileSettings, ChatMessagesController, PersonalAccountInteractor, MainScreenView and FeatureToggleStore. The private constructor stores each provider as given. The static create() takes the same twelve in the same order and forwards them to the constructor. It is unclear what d_2 and i_2 are from their names alone. Going by how they are used, d_2 plays the role of a Dagger Factory and i_2 the role of a Provider.

The problem is that every signature in this class depends on those unclear types. Any caller of create() has to hand over i_2 instances, so the component code and these factories must agree on the c00 package. The same pattern appears in PaymentProcessorFactory, PhoneInputViewModelFactory and AppNotificationPresenterFactory, and they are moving to dagger.internal.Factory and dagger.internal.Provider together with this one. If this class stayed on i_2, it would no longer take the same provider type as its siblings. Whatever builds the drawer view model would then need adapters or a second provider type.

My plan is the narrowest change that works. I will import dagger.internal.Factory and dagger.internal.Provider in place of the c00 imports, declare the class as Factory<NavigationDrawerViewModel>, and retype every field, constructor parameter and create() parameter to Provider<...>. I will not rename fields, reorder parameters or touch the javadoc. The comment tells maintainers to keep the field order aligned with newInstance, and the body of create() already forwards arguments in that order, so both stay valid. I could wrap i_2 in an adapter, or keep d_2 and only change the field types. Either choice would leave this class out of step with the other factories and keep the unclear names in view, so I am not taking them. AppNotificationPresenterFactory writes the factory type fully qualified instead of importing it. That is a style difference only. Here I will keep the import form this file already uses.

The edge cases are about method compatibility rather than logic. The get() override and newInstance() probably call get() on each provider and pass the results to the NavigationDrawerViewModel constructor. I need to check that the method name and signature on i_2 and d_2 match what Provider and Factory declare. If d_2 used a different method name, the override has to be renamed. I also need to confirm that the Dagger version on the classpath ships dagger.internal.Provider, not just javax.inject.Provider. No null checks exist today and I am not adding any, so a null provider still fails only when get() dereferences it.

Other code has to move with this. The component or module that calls NavigationDrawerViewModelFactory.create() has to pass Provider instances. Those call sites still need a look, and so does any other class that imports c00.d_2 or c00.i_2. Once nothing refers to the c00 types, whether they can be removed is a separate question for later.

For testing, the important thing is that the project compiles with every caller passing Provider values. A small test should build the factory through create() with twelve stub Providers, call get(), and check that a NavigationDrawerViewModel comes back. It should also check that each call to get() returns a new instance and reads from the providers, so that keeping the parameter order unchanged is verified rather than assumed.